Loading a package to settle its conformance doesn't work correctly. The code treats the main document's identifier as a part name: it searches the content types for it and opens it by that name. That identifier is really a relationship type, so strict and transitional packages are not told apart reliably. The main part should be found through the package root's relationships, in whichever form matches the current conformance.

Right now normalizeConformance asks contentTypes.find whether the main part name is listed. If it is, the code calls openPart on it. If not, it clears the cached options, raises mailMerge.conformance to at least 2 and calls openPart again. The resulting root's "conformance" attribute then decides whether the level drops to 1. The value being looked up is a relationship type, which is neither a content-type entry nor a part path. So both checks are asking the wrong question. I'll resolve the main part with packageReader.getRelatedPart(null, type), which follows the package root's relationship of that type, in both places.

For that to work, the type has to come in the right form. PackageOptions will be built from the mail-merge context itself rather than from getOptions(). It records isStrict when conformance is exactly 2 at construction, and getMainPartName returns partName(0, isStrict). Because the cache is cleared before the bump, getRelationshipSet rebuilds it and returns the strict type on the second lookup. Any other caller of the old PackageOptions constructor probably needs a look.

A test should cover three cases. A transitional package resolves on the first lookup and keeps its conformance. A strict package falls through, reaches level 2 and stays there when its root says "strict". A package whose root doesn't say "strict" ends at 1.